The facade method that asks the server to phone a user with a spoken verification code is named and documented as if it loaded static HTML page text. Its parameters are also mislabelled as an id and a verify code. Callers on the registration screens can't tell what it does, so it should be named and documented for what it actually does.

Right now `AppServiceFacade.loadText` carries a Javadoc saying it loads static HTML page text. What it really does is run a `RequestTask` whose background work calls `ApiClient.sendVoiceCaptcha(id, verifyCode)`. The two registration fragments pass `1` and the phone number, and their comments and success toast describe a voice call carrying the code. So the name, the doc and the parameter names `id`/`verifyCode` are all wrong. The second argument is a mobile number, and the first is probably a captcha type. I'm renaming the method to `sendVoiceCaptcha` so it matches the `ApiClient` call, renaming the parameters to `type` and `mobile`, and rewriting the doc comment to say it sends a voice captcha.

Behaviour shouldn't change. The signature still takes the navigator, the `PageContentDao` and a `ResponseCallback<String>`. I'm only changing names, not adding a wrapper or an overload, because keeping `loadText` as an alias would keep the misleading name alive. Both callers, in `RegisterVerifyCodeFragment` and `RegisterVcodeFragment`, need to switch to the new name. I still need to search the project for any other callers of `loadText`. A compile check is the main test. Beyond that, a test could confirm that the type and mobile arguments reach `ApiClient.sendVoiceCaptcha` in that order.